The SDK code still casts the result of every findViewById lookup to a concrete widget type, such as (EditText) or (TextView). Newer Android APIs make these casts redundant, and lint flags them. Please remove the redundant casts across the SDK's dialogs, activities, adapters and floating views so the code is cleaner and builds without those warnings.

In the real-name dialog, findViews assigns realNameEdit, cardNumberEdit and commitButton by casting each findViewById(ResourceUtils.getViewId(context, ...)) result to EditText or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I am probably compiling against a level where this holds, but I still need to confirm the compileSdk. Dropping the casts changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null, so only the compile-time noise goes away.

The same pattern appears in PayActivity, LoginRegisterDialog, GameAssistFloat and LoginHistoryAdapter, on both the Activity/Dialog method and View.findViewById. I would clean all of them in one sweep instead of wrapping the lookups in a helper, because the inferred generic already does the work. No new tests are needed. A build plus a quick manual open of each dialog confirms the views still bind.